The preview-size fields on the camera activities are named loadedCount, requestCount and retryCount, but they hold the preview's width, its height, and the width that the guide scaling is based on. These names mislead anyone who reads or tests the guide-sizing code. Rename them to say what they hold, without changing behaviour.

In this listener, the runnable posted with runOnUiThread reads previewView's width into loadedCount and its height into requestCount. It then copies loadedCount into retryCount. The scale listeners take retryCount times 0.7 and divide by the frame or root width to size the guide. So these are not counters at all: they are the preview width, the preview height, and a guide base width. I am renaming them to previewWidth, previewHeight and guideBaseWidth. I am keeping guideBaseWidth as a separate field, not folding it into previewWidth, because the tests reset it to -1 and wait for a fresh measurement.

The rename has to reach every place that uses these fields. That means the field declarations in PetCheckActivity and probably in EyeCameraActivity. It also means every measure listener, whether it writes the fields in a posted runnable or synchronously, and every scale listener that reads retryCount. The EyeCheckTest assertions must follow as well. The ordering and the one-shot listener removal stay exactly as they are, so the existing tests should pass unchanged apart from the new names.